When the app lists a folder or reads a file through the Android document/asset paths, the cursor and input streams it opens are never closed. Every directory listing leaves a cursor open, and every file read leaves a file descriptor open, both from a content provider and from the bundled assets. In a long-running session this leaks descriptors and provider resources and can eventually make reads fail. Listing a directory and reading a file should release everything they open once they return, including when reading stops early with an error. The returned data must stay the same.

The directory listing in GlobalState queries the content resolver for the target URI's children. It walks the cursor and builds a JSONArray of objects with name, mime, time, size, isDir and id, but it never closes the cursor. The file reader has the same problem on both branches. For a document URI it opens an InputStream from the resolver and copies it in 4096-byte chunks into a ByteArrayOutputStream. For an asset it opens the asset, sizes a buffer with available() and reads once. Neither stream is closed, so each call holds a descriptor until garbage collection reclaims it. Nothing guarantees when that happens.

I'll use try-with-resources for all three. Cursor is Closeable on the API levels this probably targets, and so is InputStream. The other option is an explicit close() in a finally block. That costs more lines, and I'd need my own null check on the cursor. Try-with-resources skips close() on a null resource, so a null returned by query still falls through to an empty array, just as it does now. openInputStream can also return null in principle. The loop would then throw, as it already does, and no close() would run on it.

The JSON built and the bytes returned stay exactly the same. Only the closing is new. In the asset branch, the return can sit inside the try block, because the array is already filled before the stream closes. On the URI branch, buf lives outside the try and is converted after the stream closes. If a read or a JSON put throws partway, the resource still gets closed and the exception still propagates as before. I'm not changing the available()-based asset read here. That is a separate concern.

The test's FolderProvider should keep the last cursor it returned and the last ParcelFileDescriptor it opened. After readDir, the test asserts that the cursor is closed. After readFile, it asserts that the descriptor's FileDescriptor is no longer valid. Both checks prove the release happens on return, not whenever the garbage collector runs. The existing assertions on the listing contents and the file text stay as they are, which checks that the output didn't change.